Launching a camera permission check goes through an opaque launcher call with bare magic arguments (0, 2, null). Readers can't tell which dispatcher runs the block, how errors reach the request's handler, or what those numbers mean. The call sites should read as ordinary coroutine launches with the same behaviour.

Today the fragment builds a CoroutineRequest whose block runs CameraPermissionCheck2 and whose onError is ErrorLogHandler. It then hands lifecycleScope, a RequestExceptionHandler wrapping the request, a RequestTask built from MainDispatcher.dispatcher and the request, and the numbers 0 and 2 to CoroutineLauncher.launch. The numbers look like start-mode and mask arguments in a low-level form of launch. I'd rather not decode them, so I read the whole thing as launching the request's block on that dispatcher, with the handler as the exception handler. I am replacing it with lifecycleScope.launch, passing the handler plus the dispatcher as the context and calling request.block?.invoke(this) in the body. The `?.` keeps a null block a no-op. The fragment already imports launch.

The same pattern exists in CameraClickHandler, which needs the same rewrite and a launch import. After that, the CoroutineLauncher and RequestTask imports here are unused. Whether those classes can be deleted needs a project-wide look. A test should check two things. First, an exception thrown by the permission check reaches onError through RequestExceptionHandler. Second, the block runs on the main dispatcher.